The circular dots progress view measures itself at a fixed small size that is smaller than its ring, so dots are drawn outside its bounds and get clipped or overlap nearby views. The view should be sized to hold the whole ring. It also needs to build against the stopwatch callback interfaces in their current binding package, and expose `progress` as a plain field to Java callers.

Right now `onMeasure` sets both dimensions to `dotRadius * 3 + 100`. The comment there already admits this is a fixed size that ignores the measure specs, and that the ring radius is larger, so dots can land outside the measured area. The size should follow the ring geometry: the full diameter, `radius` times two, plus a margin of `dotRadius * 3` on each side, giving `(radius + dotRadius * 3) * 2`. I'm keeping the existing approach of ignoring the specs rather than switching to `resolveSize`. What I want now is a size that covers every dot. I still need to check that `radius` is set before `onMeasure` runs and is not derived from the measured size, or this becomes circular.

The imports of `StopWatchStateCallback` and `TimeInSecCallback` point to the old `stopwatch` package. Those interfaces probably now live in `app.stopwatch.binding`, so only the imports change. Callers that use the binding probably access `progress` as a field, so I'm marking it `@JvmField`. A test should check that the measured width and height both equal `(radius + dotRadius * 3) * 2`, and that the outermost dots fall inside those bounds.